The service document template test ends once the user picks the work order's template and the toolbar shows "WorkOrder Report". It never checks what happens next. When a work order's document needs no signatures and the user taps Generate, the app should create a ServiceReport record with the work order as its parent and the chosen template. It should also queue that document's generation under the report generation title. Nothing guards this path today, so a regression in record creation or in generation queuing could ship unnoticed. The test should cover this last step.

Today the test opens the service appointment's document, taps the button, and waits until the text "WorkOrder 1" shows up in the compose tree. It then clicks the radio button for the work order's template, saves, and asserts the toolbar title changes to "WorkOrder Report". That is where it stops, so generating the document is never exercised. I want the test to go one step further: drive the generate flow for a work order with no signatures to collect, and check both what the core is asked to create and what it is asked to run.

The wait before the click also worries me. Waiting on the text "WorkOrder 1" only proves a label rendered, not that the radio node I click next exists. I'll pull the tag "radioButtonId_0WO000000000001AAA_0TT000000000002AAA" into a value and wait until some node from composeNodes(home) carries it as its SemanticsProperties.TestTag. Then the wait and the click refer to the same node, which should make this step less fragile.

To reach the generate screen I'll go the way the existing setup suggests: cast dialog.lightningQuickActionEnvironmentManager to LightningQuickActionEnvironmentManagerImpl and call navigate with an FsLwcPageRef. The HybridContainer comes from ObjenesisStd. The page ref is a standard__recordPage for the work order with actionName "serviceDocument". Its state carries mode "EditPreview", interaction "SignatureSummaryInfo", signature counts of "0" and "0", and the template id. This mirrors what the LWC would send and skips the real web layer. Before navigating I'll register an object spec for "ServiceReport" in ShadowMetaDataManager.objectSpecs, since the create path probably looks up the type's metadata. I'll also clear ShadowOfflineUpdateManager.runs so earlier steps don't leak into my assertions.

Two core calls need to be observable. Creating the record already goes through ShadowOfflineUpdates, which appends to CoreData.created and answers with a fake update response. For the generation run I'll add a native_runUpdate implementation to that shadow. It records the title in ShadowOfflineUpdateManager.runs, calls uploadComplete on the listener with no error, and returns true. The update object itself comes from UpdateManager.generateServiceReportDocumentUpdate, which is a static native-backed call. I'll shadow it in this test file with a small ShadowDocumentUpdates object. It records "recordId templateId type" and returns a plain Update built for the record. Both shadows go into the @Config list, and ShadowOfflineUpdates is now needed explicitly there.

Since runs is filled asynchronously, I'll wait until it is non-empty after clicking the service_document_generate string. Only one record should be created, so CoreData.created.single() also guards against double creation. Its type must be "ServiceReport", and its JSON must contain the ParentId and DocumentTemplate pairs as substrings. That means the assertion depends on the serializer's exact formatting with a space after the colon, so I'll put fields in the assertTrue message to make a mismatch readable.

The test should pin down three things. The created ServiceReport points at 0WO000000000001AAA with template 0TT000000000002AAA. Exactly one update is run, titled service_report_generation_title formatted with "WorkOrder Report". The generation update is requested once for that record and template with type SERVICE_DOCUMENT. Taken together, these catch a wrong parent, a wrong template, a wrong document type, a missing generation step, or a duplicate run.